The offline router configuration screen handles three actions: the navigation back button, the confirm button of the unbind dialog, and the button of the "connect to this router's Wi-Fi" hint. Their handlers should be named listener types, each with a short note on what it does, so the behaviour is documented, testable on its own, and matches the other screens being reworked the same way.

Right now the back button, the unbind confirmation and the Wi-Fi hint dialog (the one with the message "请连接到当前路由器的WiFi" and a null background bitmap) probably get their handlers as inline anonymous classes where the views and dialogs are built. That hides which activity state each one touches and leaves no named unit to test. I'll make each a static nested class, and the two that use the activity hold it as an explicit field. This matches how the login, download, file list and satellite screens are being changed, and it is more explicit than a non-static inner class.

Back calls finish on the activity. Unbind calls RouterApi.unbindRouter with the activity as both context and callback, so the activity must keep implementing that callback. The hint's listener overrides nothing, because the dialog closes itself. I need to confirm that AlertDialogHelper.DialogActionListener lets an implementation skip positiveAction. The places that wire these actions must also construct the new classes. Tests should check that back finishes the activity, that unbind calls the API with the activity in both places, and that the hint leaves the screen unchanged.